The order history screen refers to its strings, layout and divider drawable by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can silently show the wrong title, empty-state text or search hint, or inflate the wrong layout. The numbers also tell a reader nothing. The screen should refer to each resource by name, so it stays correct across builds and is readable, while behaving exactly as it does now. The same clean-up is happening in other customer screens.

Right now OrderHistoryFragmentV2 passes raw integers wherever a resource is needed. The action bar title and the toolbar title both use 2131952847, through getString and dataManager.getLocalization. The fragment layout id is 2131558855. The empty-orders text on error is 2131952512, and the empty text for a search with no products is 2131952511. The list divider is 2131231339, and the search query hint is 2131952154. None of these numbers is stable. The resource compiler assigns them, and they move whenever the resource table changes. The code compiles fine but can quietly point at some other string or layout. Lint and the IDE can't check a literal either, and a reader can't tell what any of them means.

The fix is to use the generated R references: R.string.order_history_title, order_history_empty, order_history_no_results and order_history_search_hint, plus R.layout.fragment_order_history_v2 and R.drawable.list_item_divider. I could wrap the numbers in local constants instead, but that only gives the instability a name; the value would still drift. Referring to R is the only form the build keeps in sync. Before committing, I need to confirm against the current generated R class that each name resolves to the value the literal has today. The two empty-state ids, 2131952512 and 2131952511, are adjacent and easy to swap, and the error path and the no-results path have to keep their own texts.

Two literals in this file are style ids: the toolbar title appearance 2132017239 and the search view text appearance 2132017222. They have the same problem, but this pass covers strings, the layout and the drawable, so those two stay for now and still need a look afterwards. The file also needs access to R. Some of the sibling files in this clean-up add an import for the app's R, so I need to check whether this fragment already resolves R or needs that import too. The other call sites here, such as setTextKey, addItemDecoration and getLocalization, already take an Int id, so their signatures don't change. The same replacement is happening in the terms-and-conditions, social authentication, onboarding carousel and order history search adapter code.

Behaviour should be identical, so a test should pin the visible results rather than the ids. The action bar and toolbar titles should both resolve to the order history title. The error path should show the empty-orders text, and an empty search result should show the no-results text. The search hint should be the expected localized string. The fragment should also inflate its v2 layout with the divider decoration on the list.